Saving an edited image in the fast background-removal screen can go wrong quietly. When the write fails with an I/O error, the app shows an error but keeps pointing at the file it meant to create, so the share screen can still open for an image that was never saved. Streams opened to read the picked image or to write the result are also not always closed, especially when something fails partway. A failed save should leave no saved file behind for sharing, and every file stream should be released whether or not the work succeeds.

Right now, loading the picked image calls BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. The stream is left for the garbage collector. In the background save task there are two paths, one that goes through MediaStore and one that writes straight to a File. Both open an OutputStream and then, inside the bitmap != null check, call compress, flush and close. If the bitmap is null, the stream is never closed. If flush throws, close is skipped too and control jumps to the IOException handler.

The more visible problem is AppState.savedFile. On the legacy path it is set to the new File before any bytes are written. On the MediaStore path, resolveFilePath(imageUri) runs first, and it probably fills in the same field. The comment there says onPostExecute opens the share screen only when the output is non-null. So when the write throws, the catch block logs the error and posts the error runnable, but savedFile still refers to the intended target. onPostExecute then goes ahead and offers to share a file that is missing or incomplete.

I'll wrap each stream in try-with-resources. The decode becomes a small try block around the FileInputStream. Both save paths open their OutputStream as the resource, so it closes on every exit, including the null-bitmap case and exceptions thrown by compress. I'm leaving the explicit flush and close inside the block, because closing an already closed stream is probably a no-op for these stream types. That keeps the change small. In each IOException handler I'll set AppState.savedFile to null before logging, so the existing null check in onPostExecute suppresses the share screen. I prefer that to moving the assignment after a successful write. On the MediaStore path the file is resolved from the inserted row before writing, and reordering that flow touches more code. Clearing the field in the handler covers failures at any point, including a failure from openOutputStream itself.

The same pattern exists in the background-change activity and the auto removal activity. Each has a leaking decode or MediaStore and legacy save branches that leave savedFile set on failure. They should get the same treatment so all three screens behave the same way. Any other place that opens streams this way, or sets savedFile before writing, still needs a look.

Tests should cover the failure path. Force the write to throw, for example by pointing it at a location that cannot be created, then check that AppState.savedFile is null afterwards and that the share screen does not start. Check that the error runnable still fires. The success path should still set savedFile, show the success toast and, on the legacy branch, send the media scan broadcast. It is also worth checking that loading a picked image from a path still produces the bitmap now that the input stream is closed after decoding.